On the My Favorites screen, the list shown in the RecyclerView and the adapter the fragment works with are not the same object, so actions the fragment applies to its adapter may not show up in the list. The presenter and the fragment should share one adapter.

Today CollectPresenterImpl builds its own CollectGoodsAdapter in a final field initialiser and hands that instance to the RecyclerView in init(). IndexCollectFragment also holds an `adapter` field. That gives two adapters: the one on screen belongs to the presenter, and anything the fragment does to its own instance probably never reaches the visible list. Rather than have the fragment read the adapter back out of the presenter or the RecyclerView, I make the view the owner. I add getCollectAdapter() to CollectView, implement it in the fragment to return its field, and in init() assign the presenter's field from it before the RecyclerView is set up. The field can then no longer be final.

The main edge case is ordering. The fragment must create its adapter before it calls presenter.init(), or the presenter stores null and attaches null to the list. That still needs a check in the fragment's setup code. Anything in the presenter that touches `adapter` before init() would also now hit null, so those paths need a look too. A test should pin down that after init() the RecyclerView's adapter is the very instance returned by getCollectAdapter(), and that data the presenter loads appears through that shared adapter.